The long-press menu on a track in the audio screen offers too little. It shows a share item, but there is no way to download a track, download and play it, cancel a download in progress, play, pause, stop or restart, or remove a cached copy. The screen is also never connected to the audio cache service, so it cannot know what is cached or downloading. Users should see these actions whenever they apply to the pressed track, and tracks should be synced again once a playlist merge has been started.

Today the context-menu builder adds only the share item, under group 4, when showShareOption is set. I believe onContextItemSelected already dispatches on groups 11 through 19, but nothing ever creates those items, so those handlers are unreachable. On the service side, onStart binds only the player service through playerConnection. Nothing binds the cache service, so audioCacheService stays null and the menu has nothing to ask about cache state.

I will add the items in the builder, each guarded by the condition its handler relies on. Download-and-play (11) and download (12) appear only for a non-null item that isDownloadable() and whose type is not a live stream. For cancel (13) I read the item's state from audioCacheService.getItem(item.uri), falling back to NONE when the service or the item is null, and show it only for QUEUED or DOWNLOADING. Play (14) is always added. Pause (16) and stop (17) appear only when the audio service's playlist isSameAs this playlist and the pressed position is the current index. Restart (18) appears in that case, or whenever both services are connected. Delete-from-cache (19) appears when isInCache reports the uri. These checks must handle a null item and either service being unbound. I still need to confirm that getItem never returns null for an unknown uri.

For binding, onStart also binds AudioCacheService with an Intent that carries the AudioCache START action, using cacheConnection. onStop unbinds it when cacheBound is set, next to the existing player unbind. Using the explicit action matters for tests: the Robolectric device now registers bindable services per action and component, so the action must match exactly or the bind resolves to nothing. I should also check that cacheConnection sets cacheBound and audioCacheService when it connects.

Where the merge intent is sent to mergeService, I will then start a TrackSyncTask with its activity set to this screen, so track state is refreshed after the merge. Tests should pin down which menu items appear for each cache state and playback state, that the cache bind succeeds through the START action, and that stopping the screen leaves no binding open.